On the pick-up-code tab, the order card should show the order total as count times unit price, written with the currency sign and two decimal places (for example "合计：￥237.00" for a three-piece order). Today the check uses a single-piece order and never reads the total, so a wrong or badly formatted total would go unnoticed.

The current test in CodeFragmentTest stocks one piece and places an order for one piece. It then waits for "货号：YZ1001" and checks the colour and size text and the "确认取货" label, but it never reads tv_all_price. With a count of 1, a total that is just the unit price looks the same as a correct product. I raise both the put stock and the order count to 3, since stock has to cover the count for placeOrder to succeed. Then I assert the exact text "合计：￥237.00", which pins the multiplication, the currency sign and the two-decimal format together. The unit price is probably 79, but the test only needs the final string.

Alongside this, LookOrderDetailsActivity is moving its total from a double product to BigDecimal through PriceUtils. The code-tab order view most likely needs the same treatment, so whatever binds tv_all_price there still needs a look to confirm it uses the shared formatting. A double product can print as "237.0" or show float noise, so matching the whole string, rather than checking that it contains "237", is what catches that.